Several component factory holders and provider factories in app.core type their factories against a project-local factory interface. Some of them already refer to dagger.internal.Factory instead. These should all use Dagger's standard factory type, so the generated-style wiring is uniform and works with Dagger's internal contracts.

Right now DashboardComponentFactories declares presenterInstanceProvider and selfProvider as the raw ProvisionFactory type. Classes such as DehkhodaFactory, SupportActionsFactory and StateProducerFactory8 implement ProvisionFactory<T>. A few files import an app.core.Factory instead. The result is two or three parallel factory abstractions where Dagger already supplies dagger.internal.Factory. Anything that expects a Dagger Factory probably cannot accept these objects without adapters. I'm going to retype the fields and the implements clauses to dagger.internal.Factory and add the import. I'm not wrapping or bridging the local type, because that keeps the duplication.

The fields stay raw types, as they were before. Other holders, like AboutUsComponentFactory and PerformanceReportComponentFactory, get the same switch using the fully qualified name. Every file that still mentions ProvisionFactory or app.core.Factory has to move in step. Whether the local interfaces can then be deleted still needs a look. A compile of the whole module is the real test. A small test could also check that a factory such as SupportActionsFactory.create() is an instance of dagger.internal.Factory.